The time-slot header's badge content lambda stores and passes a BadgeKind, but the slot item it renders expects a time slot. The header cannot render its slots through this holder until that is fixed. It should carry the time slot the item displays.

TimeslotBadgeContent is a Function2 that holds a badge kind, a selection flag, and the item width and height, and it feeds these to TimeSlotComposables.TimeSlotItem. The field and constructor parameter are typed as app.badges.BadgeKind. The new TimeSlotComposables.TimeSlotItem takes a timeslotmodel.TimeSlot as its first argument, followed by isSelected and float sizes. A BadgeKind no longer fits that call. The fix is to change the field and constructor parameter to TimeSlot and swap the import. I could put a conversion inside the lambda instead, but the holder's only job is to forward its data to TimeSlotItem, so it should hold what TimeSlotItem takes.

I am keeping the field named badgeKind for now, even though the name no longer describes the type. That way existing readers of the field still compile by name; renaming it would be a separate cleanup. Every place that builds a TimeslotBadgeContent probably still passes a BadgeKind and needs a look. A test should build the holder with a TimeSlot and check that TimeSlotItem receives that same slot, the selection flag and both sizes.